The generated Realm proxy classes, such as the one for CharacterClass, expose their static entry points under one- and two-letter names: `g()`, `h()`, an overloaded `a(...)` and `b(...)`. Several unrelated operations share the name `a` and differ only in their parameter lists. This makes the proxies hard to read, review and debug, and the schema comments have to point at names like `h()`. I want each proxy's static methods to have descriptive names that say what they do. Behaviour, signatures and visibility should stay exactly as they are, and every proxy and caller should stay consistent.

Right now the proxy gives one name, `a`, to at least seven different jobs. These are building column info from an `OsSchemaInfo`, importing from a `JSONObject`, importing from a `JsonReader`, inserting a fresh row, making an unmanaged detached copy, wrapping a `Row` in a new proxy instance, and overwriting an existing row. `b` is the copy-or-update dispatcher. `g()` returns the cached schema, and `h()` builds it once for the static field `a`. The comments on `CharacterClassColumnInfo` and on that field name `h()` and `g()` directly, so a reader has to work out those names before the comments help.

The ambiguity is more than cosmetic. In `b` the branch `canUpdate ? a(realm, columnInfo, realmObject, object, cache, flags) : a(realm, columnInfo, object, update, cache, flags)` picks between update and insert only by overload resolution. The update overload takes a `CharacterClass` in that position and the insert overload takes a `boolean`. Moving one argument would quietly select the other method. Descriptive names make that choice explicit: `update`, `copy` and `copyOrUpdate`.

I'll rename the methods only. The JSON entry points become `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. `createColumnInfo`, `createDetachedCopy` and `newProxyInstance` take their obvious roles. The schema pair becomes `getExpectedObjectSchemaInfo` and `createExpectedObjectSchemaInfo`. I could add descriptive wrappers and keep the short names, but that keeps the overload hazard and doubles the surface, so I'll do a plain rename.

I'll leave the field names alone: the static `a`, the column keys `e`, `f`, `h`, and calls like `builder.a()`, `realm.a(...)` and `BaseRealm.c`. Renaming them is a separate, riskier change. One trap comes from that choice. `columnInfo.h` is a column key and has nothing to do with the method `h()`, so I must not touch it while renaming. Visibility stays as it is: `update` stays package-private and `newProxyInstance` stays private. I also need to check one Java detail. `copyOrUpdate` has a `boolean update` parameter and now calls a method named `update`. Variables and methods live in separate namespaces, so this compiles, but it reads oddly, and I'll confirm nothing shadows it.

The rename has to happen in every proxy in the same way, or the code that dispatches across model classes breaks. Spell, EquipmentSelection and Alignment need the same method renames, and their comments that mention `h()` or `g()` need updating. Calls from one proxy into another also need updating. For example, Spell's `textItems` import calls `SpellTextRealmProxy.a(realm, array.getJSONObject(i), update)`, and that call has to become the JSON-object name. The mediator that dispatches to these static methods probably calls them by their old names, so it needs a look too. Any remaining call to a short name on a proxy class will fail to compile, which makes the compiler a useful checklist.

Testing should pin down that behaviour is unchanged. First, the project compiles with no remaining references to the old names. Second, `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls, and that instance has three CharacterClass properties. Third, `copyOrUpdate` with update off inserts a new row. With update on and a matching primary key it overwrites that row and returns the existing proxy, which guards against the two branches being swapped. Fourth, importing through both JSON paths still behaves as before, including the missing-id checks. Finally, `createDetachedCopy` still returns null when `currentDepth` exceeds `maxDepth` or the input is null.